The scraper controller in the launcher no longer lines up with the code that uses it. Its lazily created helpers carry vague names that the calling code does not use, it still builds them with an initializer class that has since been replaced, and there is no way to reach the scraper's results controller from it. The launcher's "results opened" action and the cancel path need that access to work again.

Today ScraperController builds three lazies at the end of its constructor, all through g_2.f0 with ScraperInitializer and the indexes 4, 8 and 9. They land in sessionLazy, deferredState and deferredEvents. The callers expect other names. The cancel branch in DemoStateAction (case 11) and the sync path in DemoSyncAction both want the OnlineScraperDelegate, and ActionInvoker's kind 26 calls getScraper() on the settings object to read the active request id and pass along the opened results. None of this resolves against the current fields. So I rename the fields to onlineScraperLazy (index 8) and scraperLazy (index 9). I point both callers at onlineScraperLazy, since that one holds the OnlineScraperDelegate. I also switch the factory to DemoStateAction, and the ordering comment goes with it.

I add getScraper() to ScraperController, not a separate field, and have it read the session lazy (index 4) for the results controller. The method casts sessionLazy's value to ScraperResultsController. I still need to check what DemoStateAction case 4 returns. getSession() probably reads the same lazy as ScraperSessionOperations, so that one object has to satisfy both casts, or one of them fails at runtime. The lazies must stay last in the constructor, because DemoStateAction reads fields through the reference it is given. A test should check three things: getScraper() returns the same instance on repeated calls, onlineScraperLazy yields an OnlineScraperDelegate whose jobTracker is cancelled by case 11, and kind 26 passes the request id it read at submit time.